When the hotel city search query is blank, the selector falls back to the user's past searches. If loading those past searches fails, the exception escapes the search flow instead of being reported as an error like other failures. That failure should be delivered as an ordinary error result, and cancellation should still work normally.

Inside the flatMapLatest over the query, the blank-query branch calls getUserSearches() when cachedCities is empty and emits Right of the result. The non-blank branch emits loadHotelCityList(), which probably already returns an Either, so its errors arrive as Left. The blank branch has no such handling, so a throw from getUserSearches() probably ends the whole flow and later queries get no results.

I want to wrap that lookup in a try, giving Right on success and Left(e) for any Throwable, then emit it. That keeps one error path for the view rather than adding a separate catch on the flow. CancellationException must be rethrown, not turned into Left: flatMapLatest cancels the inner flow on each new query, and swallowing that would emit a stale result. A test should check that a failing getUserSearches gives Left, that cachedCities skips the call, and that cancellation is not emitted as an error.